The BLE manager class is full of dead and roundabout code that makes it harder to read and draws IDE/lint warnings. Unused locals are computed and then dropped, including a device address, copies of the TAG, a hex string, and a BluetoothManager fetched from the system service in the constructor. Some fields are read through pointless aliases, and the notify-property check uses a bare magic number. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: connection handling, notification setup, request sending and the resend/timeout loop.

This is a behaviour-preserving cleanup of BleManager. The class works, but a reader keeps tripping over values that are assigned and never used. In the connected branch of onConnectionStateChange, `device.getAddress()` goes into a local named `address` that nothing reads. Both onCharacteristicChanged overloads copy `BleManager.this.TAG` into a `tag` local that is ignored. In sendRequest the hex string is computed once into `bytesToHex` and then computed again inline for the AppLogger call. The constructor fetches a BluetoothManager with `getSystemService` and throws it away, which is also the only reason that import exists.

Alongside the dead code there are needless aliases. The timeoutRunnable copies `BleManager.this` into a local `bleManager` and reaches every field through it. It is an anonymous inner class, so `timeoutCount`, `sendRequest` and `pendingRequest` resolve to the outer instance without qualification. Nothing in the anonymous Runnable shadows those names, so plain references bind to the same members. bytesToHex aliases the `hexDigits` array into `digits`. sendRequest pulls `requestModel.serviceUuid` into a local used exactly once. I inline all of these.

The notifiable-characteristic check in service discovery tests `getProperties() & 16`. The value 16 is `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, so I use the named constant. The comment beside it already talks about notifiable characteristics, and the constant makes the condition say the same thing. I leave the `setCharacteristicNotification` call and the descriptor queuing after it untouched.

I need to be sure each removal has no side effects. `device.getAddress()` is a plain getter. Reading TAG has none. Dropping the first `bytesToHex` call only saves some work, because the inline call still runs for the log line. Dropping `getSystemService` is the one removal worth a second thought. It returns a system service handle and, as far as I know, has no effect the rest of the class depends on. Nothing else in the class reads that local, and after removal the BluetoothManager import is unused, so I remove it too. I keep `gatt` qualified as `BleManager.this.gatt` inside the callback where it already is. This is not about ambiguity; I just don't want the edit to grow past the warnings I'm targeting.

In the timeout logic, the count is incremented, and on reaching 10 it is reset to 0, a TimeoutEvent is posted, and the runnable returns. Otherwise it resends `pendingRequest`. The existing comments describing at most nine resends and the 150 ms re-post stay accurate, because the order of operations does not change. Since `timeoutCount` is now accessed unqualified, I should check that it is not also being read or reset from another thread in a way that relied on the old form. It was never synchronized in either version, so that is no regression.

There is no new behaviour to test, so tests should pin down that nothing moved. bytesToHex should still produce uppercase or lowercase pairs exactly as before, depending on `hexDigits`, for inputs including 0x00, 0x0F, 0xF0 and 0xFF. The timeout runnable, fired repeatedly with no acknowledgement, should call sendRequest nine times and post one TimeoutEvent on the tenth firing, leaving the count at 0. Service discovery should enable notification only on characteristics carrying the notify property bit.